The start-routing tests include a case that empties the test server's city list to check the no-data message. It probably disturbs fixture data that other tests depend on. Remove it. Separately, the home screen needs test coverage showing that choosing a point from the menu updates the app bar title.

The test `emptyCityListShowsNoData` deletes every entry from `server.collection("cities")`. It does this once before the loop and then again inside a `while` loop, so the first call is redundant. It then builds `E11_SelectCityActivity`, waits for `loading_error` to become visible, and checks that `loading_error_text` shows the `http_no_data` text. Nothing in the test puts the cities back. If the server or its collections outlive a single test, later tests in this class that expect a populated list could fail depending on run order. The test expecting a visible list with a count of 4 is one example. I still need to check how the server is scoped to confirm this, but the risk is probably enough to drop the case rather than patch in a restore step.

Deleting the method is enough here. No imports need to change, since `Activity`, `View` and `TestServer` are still used by the remaining tests. The new coverage I want sits in `HomeTest` instead. That test starts its own server and stops it at the end, so it leaves no shared data behind.